In the order list test, the checks after cancelling an order and deleting it compare only against the most recent toast. If another toast shows up after "订单已取消" or "删除成功", the test fails even though the app showed the right message. These checks should pass whenever that message was shown.

Today the cancel step clicks tv_status_2, confirms with "确定", and then asserts that toast() equals "订单已取消". The delete step does the same with "删除成功". I expect toast() from Screens reads a single toast, most likely the latest one. That ties the assertion to toast order rather than to whether the message appeared. It breaks if the confirm flow, or a refresh after it, shows a second toast before the check runs. The new detail test already uses ShadowToast.showedToast("订单已取消") for the same flow, so I'll use that here too. It scans every toast shown during the test and matches the exact text.

The change only needs an import of org.robolectric.shadows.ShadowToast and the two assertions rewritten with assertTrue. The following checks stay as they are: the status row reading "已取消", memberDeleted on the server, and the emptied adapter. Other uses of toast() in this file still need a look, and I'll leave them alone unless they hit the same ordering problem. One trade-off: showedToast no longer proves which toast came last. For these steps, only whether the message appeared matters.